Home's onboarding coverage today only checks the modality modals and the two-factor prompt. Three other onboarding steps that home can show have no end-to-end test from a launcher start. The first is the boost promo for a signed-in shopper who is not enrolled, whose enroll button should open membership enrollment. The second is the autonomous-delivery promo, shown where the preferred store offers it. The third is the location prompt, whose "on" button should request fine location. Each should appear once and not come back after home returns to the front. Without these tests, regressions in the queue ordering or in the dismissal flags would go unnoticed.

The existing test builds everything inline. It enables the CCPA disclosure flag, sets a Main Street preferred store, stores an active pickup modality for "01400943", launches LoadingActivity, and takes its next started activity into HomeActivity with setup(). The flag that marks the defaulted modal as seen is only read back through TaltelinPreferencesBooleanProvider, which the app adds in the background. So the test busy-waits for up to 20 seconds, but only after the first modal has already been shown, just before the pause/resume. A `shown` lambda idles the main looper and returns a dialog fragment by tag if its dialog is showing.

Adding three more scenarios on top of that inline code would copy the store and modality setup each time. It would also repeat the race around the preferences provider, and that race matters more for the new tests. They pre-set flags such as PREF_HAS_SEEN_BOOST_MODAL, HAS_USER_DISMISSED_NURO and onboarding_shown_location_prompt_new. They also mark both modality modals as seen through DEFAULT_MODALITY_STATE and SHOULD_SHOW_MODALITY_AWARENESS_DIALOG. Those values only take effect if home's first resume already reads stored preferences. So I'll split the launch into create(), then awaitMain until the provider is present, then start/postCreate/resume/visible. That replaces the sleep loop and makes even the first resume deterministic. I'll pull out shopPickupAtAStore(), modalityModalsSeen(), openHome() and a HomeActivity.shown(tag) extension. `preferences` becomes a property, and the first test keeps its behaviour through these helpers.

For boost, the sheet only appears for a shopper whose membership lookup says they are not enrolled. That lookup probably depends on the bootstrap feature MEMBERSHIP_METADATA being on. The configuration component the app injects is reachable through a service; ItemCacheIntentService looks usable for this. I'll set its bootstrapFeatures to include that feature. Then I'll sign in with signInTheApp against the fake backend and awaitMain until BOOST_MEMBER_ENROLLED exists. The sheet's content is Compose, so I can't click a view. I'll get the RootForTest from the compose view, search the merged semantics nodes for the text R.string.boost_cta_enroll, and invoke its OnClick. After that I expect MembershipLandingActivity to be started, the sheet to be closed, and the sheet to stay closed after pause/resume.

For autonomous delivery, the gate is the NuroDelivery configuration, whose value is a list of store ids. I'll set an override of "03400313,01400943", which includes our store, through a ConfigurationManager the way the config editor would. The dialog class is internal, so I match it by its tag NURO_ONBOARDING_FRAGMENT, as the existing DEFAULTED constant already does. Clicking start_shopping_button should dismiss it, and it must not return after pause/resume. Whether this modal needs a signed-in shopper still needs a look. I'll sign in to be safe.

The location prompt is an activity, not a dialog. I'll take home's next started intent, build LocationOnboardingActivity from it, and click location_services_dialog_btn_on. The last requested permissions should include ACCESS_FINE_LOCATION. Clicking "not now" should finish the activity. After pause/resume, draining nextStartedActivity should find no second launch of the prompt.

One edge case is ordering. The first test asserts a particular queue order, so each new test marks both modality modals as seen. That way it cannot be blocked by either of them. Another is leftover state: everything runs against a backend closed in tearDown, and the sign-ins rely on that backend. These tests only add coverage. If any of them fails, that points to a real gap in home's queue and not to test wiring, and it should be fixed in the onboarding code.